The password dialog in youth mode still points at string resources under the old qcore_ prefix for its hint, confirm button and wrong-password toast. Other screens are moving to the app's own string names. This dialog should use those same shared strings so that text stays consistent and the old qcore_ entries can be retired.

PasswordDialog builds its layout in code. It sets the EditText hint from R.string.qcore_youth_password_hint, the confirm button label from R.string.qcore_confirm, and the toast shown on a wrong password from R.string.qcore_youth_password_wrong. The same renaming is happening elsewhere: UI.checkUpdate moves to str_latest_version, and YouthModelTipDialog moves to str_youth_tip and iknow. So this dialog should follow the same convention. The youth-specific texts become str_youth_password_hint and str_youth_password_wrong, and the generic button reuses the existing confirm string rather than keeping a separate one.

The dialog's logic does not change. isSet handling, the comparison with Preferences.getString(KEY_PASSWORD), DemoCache.setYouthStatus(0) and dismiss() all stay as they are. I still need to check that str_youth_password_hint, str_youth_password_wrong and confirm exist in every values folder, including translations, or the build fails. I also need to confirm that nothing else references the qcore_ names before they are deleted. A quick check should cover the hint, the button label and the wrong-password toast.